Many screens end their network-reading code with the same hand-written try/catch that closes a reader and swallows any error. The copies differ slightly and clutter the finally blocks. The cleanup should read as one consistent, quiet close everywhere, with no change in behaviour.

In this fragment, the background task's finally block closes bufferedReader inside a null check wrapped in its own try/catch that ignores failures. Then it shuts down the httpClient connection manager, and it returns from finally so that whatever was read reaches the caller. Several other activities and fragments carry near-identical blocks on readers named in, reader, rd and br. The pattern is boilerplate repeated by hand. I am replacing each copy with Commons IO's IOUtils.closeQuietly, which already handles null and suppresses the close exception. That avoids writing a local helper that would need to be shared across unrelated classes.

Behaviour has to stay exactly the same. The connection-manager shutdown and the return-from-finally stay where they are, and a failed close must still not escape. The project probably needs Commons IO on the classpath, and I still need to check that. A test should confirm that a null or throwing reader does not stop the finally block and that the returned string matches what was read before.